The APK download helper has several failure modes in its response handling. A non-2xx HTTP response is written to disk as if it were the APK, and the listener reports success. An IOException during the copy escapes the callback, so the listener is never told the download failed. When the server sends no content length, the progress calculation divides by zero. Streams and the response can also be left open. The listener should reliably get either a success or a failure, with sensible progress updates.

Right now onResponse takes response.body().byteStream() without checking the status. It creates the target file under the external storage directory as "bani_330.apk" and copies the body in 1024-byte chunks. After each chunk it reports (sum * 100) / total. contentLength() can be -1 or 0 when the server omits the header. With 0, that long division throws ArithmeticException. With -1 it produces nonsense percentages. Any IOException from createNewFile, the FileOutputStream or the read loop propagates out of the callback, so neither onDownloadSuccess nor onDownloadFailed fires. The stream, the file and the response are only closed on the happy path.

I'll first check response.isSuccessful(). On failure I close the response and call onDownloadFailed with "HTTP " plus the code, then return before any file is touched. The copy goes inside a try with a catch for IOException that forwards e.getMessage() to onDownloadFailed. A finally block closes fos quietly and always closes the response, which also releases the body stream. Progress is only reported when total > 0. With an unknown length the caller simply gets no intermediate updates but still gets success at the end. I'm not switching to try-with-resources over the body. An explicit finally keeps the existing structure and makes closing the response unconditional. Closing fos twice on success is harmless.

Tests should cover four cases. A 404 response must produce a single onDownloadFailed with "HTTP 404" and no success. A body with unknown length must complete without an exception and must not call onDownloading. A read that fails partway must reach onDownloadFailed. A normal download must report increasing progress and then success with the path.